The config builder only lets callers set a "min report interval", a name that doesn't say what the value really controls. Callers also have no way to configure a session timeout, or to require that events carry an ID. Users want these options exposed in the builder. Existing code that calls the old setter must keep compiling and working.

Right now EvmeroConfig.Builder declares setMinReportInterval as an abstract setter taking a long bounded by @IntRange(from = 1000). Its parameter is oddly named backgroundInterval. The value really acts as the delay before the first report, so the name misleads. The builder also has no setters for a session timeout or for requiring event IDs. The abstract style suggests a generated builder, probably AutoValue. If I simply renamed the setter, existing callers would break. Instead I add setFirstReportDelay as the abstract setter with the same lower bound. I keep setMinReportInterval as a concrete method that forwards to it. I also add abstract setSessionTimeout and setEventIdRequired.

A generated builder needs matching abstract properties on the config class itself. That means the old min-report-interval accessor probably has to be renamed, and its readers still need a look. setSessionTimeout carries no range annotation, so zero or negative values need a decision elsewhere. Tests should check that setMinReportInterval and setFirstReportDelay produce the same stored value. They should also check that the new fields round-trip and that build() still succeeds with defaults.